The class that provides the Bing archive manifest and the latest daily Bing images is named SessionManager. Nothing about that name says it is the Bing source. Callers work around it with an import alias, a parameter name that differs from its type, or a doc comment explaining what the settings screen calls it. The type should carry a name that matches its purpose across the app, its wiring and its tests.

SettingsViewModel takes a parameter called bingManifestRepository whose type is SessionManager, and stores it in a field with the same mismatch. Elsewhere, one view model imports SessionManager under the alias BingManifestRepository. CatalogSyncWorker holds it as sessionManager and calls sync() on it. The class's own KDoc has to explain that the settings screen calls it bingManifestRepository. That is the need: the name hides what the class does, so every caller has to translate. Keeping the alias everywhere would only spread the workaround, so I'm renaming the class to BingManifestRepository.

For this file that means switching the import and the types of the constructor parameter and the @JvmField. Names and behaviour stay the same. Several other places need updating in step: the worker's field and its sync() call, the alias import, the two switching providers and SwitchingFactory, the DI accessor (which becomes bingManifestRepositoryProvider), and CatalogSyncWorkerTest. The KDoc loses its aside. Any remaining references to sessionManager in the wiring probably still need a search. No behaviour changes, so the existing worker test should keep passing once its constructor call uses the new name.